Typing recipients separated by a comma and a space, such as "111, 222", makes sending fail with the invalid-characters error and nothing goes out. The split-message screen, and the Morse and AES screens too, should accept this common way of writing a list and send the message to every number in it.

In DividiMessaggioActivity, MorseActivity and AESActivity the background task splits the recipients field on a single semicolon. When the user writes ", " between numbers, the field probably ends up holding two separators in a row. A single-character split then yields an empty element between the numbers. SmsManager refuses that empty recipient, so the whole send ends with the caratterinonvalidinumeri toast. The current test even states this as expected behaviour. Splitting on runs of semicolons (";+") removes the empty element without touching how the field is filled. Java's split already drops trailing empty strings. A leading separator would still give an empty first element, which is probably worth a look later.

All three activities need the same one-line fix. The DividiMessaggio test should pin that "111, 222" is sent with 222 as the last destination and that the messaggiinviati toast appears. The Morse and AES tests should follow the same pattern with two numbers: the last destination is the second number, and the toast is messaggiinviati.